The collective's page tree screen has controls with nothing behind them. Tapping a folded page should open it, and tapping an open one should fold it. The favorite mark should add a page to the collective's favorites or take it out. A dragged page should keep the new sibling order once dropped. The members strip's retry should load the members again. Right now the screen cannot respond to any of these.

CollectiveViewModel already has refresh. It loops a compare-and-set on mutableState with a PageTreeUiState copy, then launches PageRefresh in the view model's scope. It has nothing the row actions or the members retry can call, so I add a member for each. toggleExpanded copies the current expanded set into a fresh LinkedHashSet, so the published state is never mutated in place. It tries to remove the id and adds it only when the remove fails. It then swaps the state in the same compare-and-set loop refresh uses, so a concurrent update is retried rather than lost. Only the expanded argument of copy should take effect, so the mask has to keep every other field. retryMembers reuses loadGroup with loadedGroupId. When no group was ever asked for, it probably should do nothing.

Favorite and reorder need suspending repository calls, so I keep them out of this class. I hand them to the Kotlin PageTreeActions, which launches in viewModelScope. The drop reports the dragged page, but the server wants the order under its parent, so the parent has to be looked up first. If the page or its parent is missing, nothing is saved. A favorite failure puts its message into statusMessage. The screen's method references need labels too: expand is label 7 and members retry is label 14. Favorite and drop are already labels 5 and 6 in v_2. PageTreeUiState also needs the field names the screen reads. A test should check four things: toggling the same id twice restores the set and leaves other ids alone, retry without a loaded group calls nothing, the drop saves under the dragged page's parent, and a favorite failure sets statusMessage.